Three problems in the new-game menu and the board it creates. On a two-human game, one inner board field is never set up. The arrows beside a player slot act on the wrong thing when the level area was swiped just before, so they can change the level instead of the slot. Swiping the second slot can go past the last CPU choice. Slot arrows should always step their own slot, the second slot should stop at the last CPU, and every board field should exist.

In Board, the inner-space loop fills field[66] through field[74] with Field(0,0). For the board that has 90 fields, that leaves field[75] unset, so anything that reads its type fails. I extend the loop's upper bound to 75. In MenuScreen, the case 1 branch steps ik[1] while ik[1] < 8, which lets it land on 8, one past the last CPU. Tightening the guard to < 7 makes 7 the highest value the second slot can reach.

The arrow problem comes from clickBack and clickNext branching on the chose flags. Those flags record whichever area was swiped last, so after a level swipe an arrow works on the level. Rather than adding separate arrow handling, I call choseK() and set chose[1] at the start of each listener, which puts the player area back in focus first. Tests should cover four things: a Next on slot 0 moves ik[0] to 2, and after a level swipe a Back moves it back to 1 and leaves lb1 reading "Medium"; the stated swipe sequence ends with ik as {1,7,8,8} and starts a two-player game; a two-human board has 90 fields; and field[75] has type 0.